The bar search screen cannot find anything, because the domain layer offers no way to search the cached bars. Typing part of a bar's name should list every cached bar, in any city, whose name contains that text regardless of case. Once the user is located in Japan, results should show nearest first. With no query, nothing should show.

Right now the use case can list cities with their bars and look up one bar by id. `getBar` walks the cached cities through `db.cityDao()` and `db.barDao().getBarsInCity` lazily, stopping at the first bar with that id. `BarSearchViewModel` already switch-maps its query onto `barFinderUseCase.search(query)`, but that method does not exist yet. I'll add it next to `getBar` as a `liveData(Dispatchers.IO)` builder that reuses the same city-then-bars walk. It filters on `name.contains(query, ignoreCase = true)` and maps each entity to a new `BarListItem` carrying id, name, address and a `GeoPoint`. A null query emits an empty list straight away. I leave trimming and blank input to the view model's `searchFor`, which probably handles them, though that still needs a look.

Sorting does not belong here. The view model fills the mutable `distance` on each item and orders the list, so `GeoPoint.toLocation` has to become public. Alongside this, the view model moves to the `map`/`switchMap` extensions and calls `MapViewModel.getJapanBounds()`. The test should cache one event, search " A " with the user near Zeta, and expect Zeta before Alpha.